The home-page UI tests each carry their own way of finding a shown view by its text. The tap helper has a local recursive finder. The Fuji Apples add helper builds a full list of every shown view in the tree and then scans it, with a second local text matcher on top. Those are two near-identical searches that can drift apart, and the flattening approach walks the whole tree even when the match comes early. The tests should use one shared, clear way to locate a shown text view, and should find the product card the same way a user would: by its title.

Right now `tap` defines a nested `find` that recurses through shown views and returns the first `TextView` whose text matches. Then it climbs parents until it reaches one with click listeners. `addApples` doesn't reuse that. It defines `all`, which flattens every shown view into a list, plus `text`, which filters that list for a matching `TextView`. It then scans `all(root)` for a view with id `R.id.layout_waterfall` that contains "Fuji Apples". So there are two copies of the same visibility-respecting text search, written in different styles. The flatten-then-filter one also allocates and walks the entire subtree, and for the card lookup it does that once per candidate view.

I'll lift the recursive finder out of `tap` into a private member, `shown(v, text)`, keeping its semantics exactly. Hidden subtrees are pruned, exact string equality is required, and the first match in depth-first child order wins. `tap` and the dialog checks in `addApples` then call it directly. For the card I'll mirror what `tap` already does. I find the shown "Fuji Apples" text and walk up parents until the id is `R.id.layout_waterfall`, instead of searching downward from every waterfall layout.

One edge case changes. The old lookup picked the first waterfall layout containing the text. The new one takes the first shown "Fuji Apples" text anywhere and assumes its ancestor chain reaches a waterfall card. If that text also appears somewhere earlier in the tree outside a card, the parent walk would hit the root and fail with a cast error rather than a clear message. That is probably acceptable for these tests, but it's worth keeping in mind. The tests themselves should still pass unchanged. Their assertions stay the same: the options dialog showing "AA", picks clickable by text, and the cart line reaching customer 1's cart.